The view binding classes in the sdkdemo module look up their layouts and child view ids through com.huawei.hms.videoeditorkit.sdkdemo.R_2, not the module's regular R class. That leaves bindings such as AdapterAddAiHairItemBinding tied to an unusual resource class that the rest of the module probably does not use. The bindings should resolve layouts and ids through the standard R class, so that resource references are consistent across the module and inflation and binding keep working with the normal generated resources.

Right now AdapterAddAiHairItemBinding imports R_2 and uses it in two places. inflate passes R_2.layout.adapter_add_ai_hair_item to the inflater. bind sets id in turn to R_2.id.item_download_view_ai_hair, item_image_view_ai_hair, item_name_ai_hair, item_progress_ai_hair and item_select_view_ai_hair before each findChildViewById call. Why R_2 is used is unclear. The module's normal resource class is R, and the sibling bindings (hair dyeing item, loading dialog, progress waiting, banner image, keyboard panel, music favorites, template guide, cover item, lottie loading) all have the same R_2 dependency. I am fixing them together, because a partial switch would leave the module referencing two resource classes.

The fix is narrow. I swap the import to com.huawei.hms.videoeditorkit.sdkdemo.R and replace each R_2.layout and R_2.id reference with the R equivalent. The lookup order, the labeled missingId block and the attachToParent handling all stay as they are. I considered keeping R_2 as an alias of R, but that would keep the odd indirection alive. Pointing straight at R is simpler and matches how view binding normally refers to resources. The names must exist in R with the same meaning, so I still need to confirm that adapter_add_ai_hair_item and those five ids are declared in this module's resources. Any other code that still imports R_2, possibly elsewhere in the module, also needs a look before R_2 can be dropped.

A test should inflate AdapterAddAiHairItemBinding and check that each field is non-null and that the root is the inflated ConstraintLayout. It should also bind a view that lacks one child and check that the failure names the id that is missing, now resolved through R.